The album screen's tab titles implement the pager-title callbacks through single-letter methods b, c, d and g, and the indicator is driven through a call named c. Nobody can tell from these names which one means selected, deselected, enter or leave. That makes the highlight and subtitle logic hard to read and easy to break. The callback overrides and the indicator call should use descriptive names so their intent is clear.

In HouseAlbumActivity each tab title is a CommonPagerTitleView with an OnPagerTitleChangeListener. That listener overrides b, which hides subTitleTv and resets the text colour and background. It overrides d, which reads typeList at the index to decide the selected look and subtitle. c and g are empty. Later, when a picture of another type comes into view, the code walks typeList and calls albumIndicator.c(i) on the first matching picType. These names say nothing, and reading the code means guessing which callback fires when. The MagicIndicator callbacks are being renamed to onDeselected, onEnter, onSelected, onLeave and onPageSelected across the project, so this file has to move with that. Otherwise its overrides stop matching the interface and the build breaks.

I only rename here and keep every method body as it is. The mapping has to be exact. b becomes onDeselected and d becomes onSelected. The c and g with the percent and direction parameters become onEnter and onLeave, and the indicator's c(int) becomes onPageSelected. If I swap selected and deselected, the subtitle would show on the wrong tab while still compiling. For checking, I compile against the renamed library. Then I confirm that selecting a tab shows the subtitle only for plain image categories, that deselecting hides it, and that scrolling to a new picture type moves the indicator to the matching tab.